The payment web view sends a user agent that ends in a hard-coded "/1.2.0" after the configured web view user agent name. Whenever the SDK is released under a different version, that string reports the wrong version to the payment page, and it will drift again on every release. The user agent should always carry the SDK's actual library version. While we're here, the misspelled "Javasript" in the view model's JavaScript message handler should be corrected.

Right now provideCustomUserAgent appends a space and then webViewConfig.webViewUserAgent followed by a literal "/1.2.0" to the system user agent. The literal was probably correct once, but nothing keeps it in sync, so the web side can no longer rely on it to tell which SDK build is talking to it. YPay already exposes libraryVersion, and using it keeps one source of truth instead of a second string someone has to remember to bump. The only other option would be a constant local to this fragment, which is no better than the current one. I still need to check that libraryVersion is readable here without any initialization, and that it doesn't already carry a prefix like "v" that would change the format of the suffix.

I'm also fixing the view model method name onAmJavasriptMessage to onAmJavascriptMessage. The view model's own method gets renamed too, so both sides of the call change together. Before renaming I should search for any other callers. Two small cleanups come along with this. shouldOverrideUrlLoading wraps a boolean in an if/else that returns true or false, so it can simply return the view model's answer. The open-URL side effect can pass the intent straight to startActivity, keeping the runCatching fallback to onFailedToOpenUrl. A test should check that the built user agent string ends in the configured name, a slash, and exactly YPay.libraryVersion.